GameCanvas2 carries clutter that hides intent. It casts AppLink.instance to MIDlet just to read the version property, which forces an extra import. It also tests the raw key code -5 for Fire in name entry. The cleanup should make the code read plainly without changing behaviour.

Right now the about dialog reads the version with ((MIDlet)AppLink.instance).getAppProperty("MIDlet-Version"). That cast is probably redundant. Elsewhere MidiPlayer still calls getClass() on AppLink.instance through an Object cast, so that call does not show whether the field's declared type offers getAppProperty. I still need to check its declared type before dropping the cast. Once it goes, the javax.microedition.midlet.MIDlet import is unused and should go too.

In the name-entry key switch, the magic -5 labelled "Fire" sits beside Canvas.KEY_NUM5. I want to use MainCanvas.KEY_SELECT there instead. It has to be a compile-time constant equal to -5, or the case label won't compile and the key mapping would change. Both edits are meant to change no behaviour. A quick check should confirm two things: the version string still appears in the about dialog, and both the select key and 5 still accept the entered name.